The anchor screen's binding class, like several other screen bindings, refers to a click helper and listener interface under the callback package that do not agree with each other or with the rest of the project. The shopping cart binding even uses a different nested interface from the others. I want every binding to wire its clickable views through one shared adapter and callback contract, so the project builds and taps reach their handlers.

Right now the anchor binding imports callback.ClickDispatcher, implements ClickDispatcher.Listener, and in its constructor creates five ClickDispatcher(this, id) instances for ids 1 to 5 before calling invalidateAll(). The balance, balance list and anchor report bindings follow the same pattern. The shopping cart binding, though, implements ClickDispatcher.ClickCallback with an onClick(int, View) method. So the bindings disagree on the callback type, and I can't make them all compile against one helper while they stay split. The fix that fits is to point every binding at callback.ClickListenerAdapter and its ClickCallback interface. Its constructor takes the same (this, id) pair, so the ids and the order of creation stay the same and executeBindings can keep attaching the same fields to the same views.

The method the anchor binding overrides must match the interface. The shopping cart binding's method becomes _internalCallbackOnClick(int sourceId, View), so the anchor binding's dispatch method still needs a look to confirm its name and signature line up. Otherwise the @Override breaks. The class comment still speaks of ClickDispatcher ids, which is now misleading but harmless. A test should check that the binding compiles against the adapter and that tapping each of the five views sends its id to the current click handler.